The report flow in the comment dialog passes the reported comment's identifier around under the name `suid`. This makes it look like a user id, although the request sends it as `commentId`. Readers can easily mix it up with the user id sent in the same request. The parameter naming should say plainly which value is carried, with no change to what the app sends to the server.

Today `showReportDialog` takes a string called `suid` and passes it unchanged to `addReport2`. There it is written into the request params under the key "commentId". The existing comment already says commentId is the reported reply and subjectId is this dialog's post (`id`). The same request also puts "userId" from `GetCzz.getUserId(context)`, so a parameter named like a user id sits right next to the real user id. That is the confusion I want to remove. The fix is to rename the parameter to `commentId` in both methods so it matches the JSON key it fills.

This is a pure rename of local parameters. The method signatures keep the same types and order, so callers probably need no edits, though I'll check any call sites that rely on the old meaning. The request payload is unchanged: the same keys and values. I'm doing the same kind of cleanup in the Experience fragment, renaming `insika` to `insid` to match its "insid" param. There is no behaviour to test beyond confirming that a report still sends the clicked comment's id as commentId and the post's id as subjectId.